Dialog listeners across the app test the clicked button against a bare 34 to detect the right-hand confirm button. Some call sites explain the number in a comment and others do not. It is hard to read and fragile. The check should name the right button by a constant the dialog itself provides.

In PayPwd, both reset dialogs pass a listener that starts ClearPayPwd only when the result equals 34. A comment on the first one says 34 is the confirm (right) button. The second dialog has no comment, so a reader has to work out what the number means. The same literal shows up in NoticeList, MobileManager, UserProfile, CheckBool, PinUnlockActivity and other screens, each with its own explanation or none. I'll compare against CommonDialog.CLICK_POS_RIGHT and drop the explanatory comment, because the name now says what the number meant. I'm not adding a local constant per class, since that would scatter the definition again.

Behaviour should stay the same only if CLICK_POS_RIGHT really equals the value the dialog reports for its right button. I still need to confirm that in CommonDialog. I also need to search the rest of the project for any leftover comparisons against 34, including Kotlin `when` branches.

A test should check that clicking the right button starts ClearPayPwd and that any other result does nothing.